In the bulk inbound scan screen, once an upload finishes, whether it succeeds or fails, the pending count kept by the activity no longer matches the number of unuploaded records shown in the title. Later logic that relies on that count then works from a stale value. After each upload result, the kept count should match the stored unuploaded count.

In the upload-success branch (3001 or nearby) and the failure branch (3002) of the handler, the activity sets the title straight from dao.getUnUpCount(). The field iCount, which the activity probably uses elsewhere as its running count of pending records, is not touched there. So after an upload the title shows the reloaded number while iCount keeps whatever it held before. Any later increment or check based on iCount then drifts from what the user sees.

The fix is to assign the stored count to iCount first and then pass iCount to setTitleCount in both branches. That way the field and the title come from the same read. I considered updating iCount inside setTitleCount instead, but other callers may pass different values, so I keep the change local to the two branches. A test should check that after a success and after a failure, iCount equals dao.getUnUpCount() and equals the count shown in the title.